The PDF reader view model, and the view models around it, read like Java ported to Kotlin. State is exposed through getter functions such as getFile() and isFromCloud(). init accepts a nullable file even though callers always have one. The export target for a tool is looked up through a free helper rather than from the tool itself. Some parameter and field names are vague, for example filesQtty. I want this surface to use idiomatic Kotlin: read-only properties, non-null types where null is never valid, and clear names. Behaviour must stay exactly the same, so that the reader and its callers are easier to read and harder to misuse.

Today PdfReaderViewModelImpl exposes two read-only facts as functions. getFile() returns currentFile. isFromCloud() returns true only when currentFileItem is resolved and its own isFromCloud() is true. init takes a FileModel?, and the comment in its body says a null file or any later call is ignored. Elsewhere the class calls getFile() to build the favorite and share analytics events. It calls getPdfExportTarget(tool) in onToolSelected. It passes filesQtty to EventsExtraParams. Nothing here is broken. The problem is that these shapes hide intent. A no-argument getter with no side effects should be a val. A nullable parameter that no caller ever fills with null invites a branch nobody needs.

I want file and isFromCloud to become overridden properties with custom getters, not stored fields. That way they keep reading currentFile and currentFileItem each time and track the state that init resolves in the background. isFromCloud must still treat an unresolved item as not from the cloud, so I keep the `== true` on the safe call. FileItem's isFromCloud moves to a property at the same time. That means the save-to-cloud path, which returns early for local files, reads it as a property too. I narrow init's parameter to non-null FileModel. The existing guard inside init stays harmless, and the type now tells callers that null is not an option. The export target becomes a property of Tools, reached as tool.pdfExportTarget, so the mapping lives with the tool. The extras field gets the clearer name numberOfFiles.

I considered keeping the getter functions next to new properties so callers could migrate slowly. That leaves two names for one thing, and the interface is small enough to change in one go. Inside the bottom-options when-block I write this.file. The bare name file reads ambiguously in a class whose init also takes a parameter called file, and the qualifier makes clear that it is the view model's current file, which may still be null.

The PdfReaderViewModel interface has to declare the new properties and the non-null init, or the overrides will not compile. The reader activity probably calls getFile() and isFromCloud() and needs a look. Tools needs the export-target property, and EventsExtraParams needs the renamed field. The same cleanup reaches other view models: executeBackground's named argument becomes scope, and the scanner state fields get clearer names. Every named-argument call site has to follow.

Tests should pin down that isFromCloud is false before the file item resolves and for a local item. They should check that file is null until init runs. The favorite and share events should still carry the file's path and extension, or null when there is no current file. onToolSelected should track a PdfExport event only when the tool has an export target. The tracked extras should report the number of files passed in.